The game speed-list check in the home screen can crash if the fragment is detached before the background package scan starts. The check should keep working whenever it begins while the fragment is attached, even if the fragment is then detached or closed.

Right now checkSpeedList launches a coroutine with GlobalScope on Dispatchers.IO and calls requireActivity() inside it, on the IO thread. The coroutine is not tied to the fragment's lifecycle. If the fragment is detached between the launch and the point where the coroutine actually runs, requireActivity() throws an IllegalStateException. The comment on the method says as much. I would rather fix it than leave it documented. The simplest fix is to call requireActivity() on the calling thread, where the fragment is known to be attached, store the result in a local hostActivity, and pass that to getApkPackageManagerList.

I'm not moving the work to viewLifecycleOwner's lifecycleScope. That would cancel the scan when the view goes away, which changes behaviour. Holding the activity reference just for the length of the scan is a small, short-lived capture. The method comment needs rewording to match. mViewModel.checkGame still runs after the scan, and whether that is fine once the fragment is gone probably needs a separate look. A test should detach the fragment right after checkSpeedList is called and assert that nothing throws and that the scan still finishes.